The burst loop in CritParticle.tick uses single-letter locals (d, e, f, g, h, k) for the random offsets and spawn coordinates. This makes it hard to tell which value is a position and which is a velocity, or which axis each one belongs to. Rename them to descriptive names so the spawn logic reads clearly, with no change in behaviour.

Right now tick runs 16 iterations. Each one draws three random values in the range -1 to 1 into d, e and f. Any triple whose squared length is greater than 1.0 is thrown away. For the rest, it computes g, h and k as positions around origin: x and z are scaled by spread / 4, and y starts at boundingBox.minY plus half the height, then is scaled by height / 4. It then passes the same d, e + 0.2 and f to spawnParticle as the velocity. The existing comment already says the offset doubles as velocity, but the names hide this. They also hide that e is the vertical axis.

I'll rename them to offsetX/Y/Z and spawnX/Y/Z. I'll leave the arithmetic, the rejection test with its inverted greater-than check, and the argument order exactly as they are. That means the spawn positions and velocities stay the same for the same random sequence. The only real risk is swapping axes while renaming, so I'll check each use against its old letter. Other files in this pass get similar local renames. A test, if any, should pin spawnParticle's arguments for a seeded random, with every spawned velocity's vertical part equal to offsetY + 0.2.